SimpleCenterTickProvider still codes against the old value-bounds range type and reads its min and max fields. The charting library's tick provider contract now hands over a domain extent with start and end instead. Until this file follows that contract, it will not build against the updated library. It should keep producing the same two padded ticks.

Today computeTicks takes its bounds as a ValueRange<Double> and builds exactly two tick values. The lower one is valueBounds.min minus padding, clamped at zero with Math.max. The upper one is valueBounds.max plus padding. Both values then go through tickLabeler.formatLabels. The library has replaced ValueRange with DomainExtent, which exposes start and end. Other tick providers and the chart controllers are moving to the new names in step with this, so this file has to follow.

The fix is a pure rename. I swap the import and the parameter type, and read start where min was read and end where max was read. The clamp, the padding arithmetic, the ordering and the labeling stay as they are. I am assuming start is the lower bound and end the upper, as min and max were. That should probably be checked, since a reversed extent would put the ticks in the wrong order.

A test should pin the example in the comment: with min 3 and padding 5, the ticks are 0 and max plus 5. It should also check that a start well above the padding gives start minus padding.